The AI client code that builds the chat request and parses the todo titles from the answer still refers to JSON object and null values through unclear short type names. Because of this, the request and parsing logic is hard to read and check. It should refer to these types by descriptive names, consistent with the rest of the JSON handling, and its behaviour should stay exactly the same.

AiApiClient builds its request body by filling a LinkedHashMap with "model" and "messages" and assigning it to the g field of a new w41. To read the answer, wrap checks whether the parsed root is a w41 and pulls "choices" from its g map. The todo-title parser takes each array item: if the item is a w41 it reads "title", otherwise it uses the item itself. It keeps the value only when it is a JsonPrimitiveElement, is not a t41, and is not blank. From the surrounding code, w41 is the JSON object element and t41 is the JSON null element. The serializer, ChatMessage.toJson and JsonPrimitives are moving to JsonObjectElement and JsonNullElement, so this file has to use the same names or it will no longer compile against them.

I'm only renaming here and leaving the logic alone. The instanceof checks, the g field access and the null exclusion in the title filter all stay as they are. The null check matters because a JSON null is a primitive whose a() would otherwise be read as text. The other obscure names in this file, like mf, are probably for later work, and I'll check them separately. A test should confirm that a title that is null, blank or missing is skipped, that a plain string item is accepted, and that titles are trimmed.